NewsFeedBackendTest, which checks the home feed and followed-local-number requests against the replacement backend, runs as a plain JVM JUnit test. Because of that it does not use the single backend of the test sandbox the other tests share. It should run in that same sandbox and against that same backend.

Today NewsFeedBackendTest is an ordinary JUnit class with a StubServer and a session set up in @Before. It covers J4's channel pages, banners, paging from the last sort_number, the app_nav/list order, and J10's followed local numbers. Without a runner it never boots the application, so whatever backend wiring the app sets up at startup is probably missing. The test then talks to something other than the one backend the rest of the sandbox uses.

The least invasive fix is to run the class under RobolectricTestRunner with @Config naming XSBCoreApplication, and to note the reason in the class Javadoc. This is better than rebuilding that wiring by hand inside setUp, which would copy what the application already does. I still need to check that the StubServer setup in @Before does not fight with whatever the application starts on launch. The existing assertions should pass unchanged under the new runner.